JSON export produces invalid output for the records-mask table and grid table models. Their output opens with a bare "[", but all three models share a footer that closes with "]}". Those exports should open the same object wrapper that search-result exports use, so every JSON file parses.

The JSONTransformer has three writeHeaderToFile overloads, for RecordsMaskTableModel, GridTableModel and SearchResultDataModel. The search-model one prints {"events":[ and its own comment says the footer closes both with "]}". The other two print only "[", so their files end with a stray "}" and fail to parse. The comment already names the mismatch. I could give those two models their own footer that closes only "]". But a single envelope shape is better for consumers, and there is apparently one shared footer. So I make the two headers print {"events":[ as well, and I update the comment so it no longer describes the mismatch.

I should still check the footer and any row separators to confirm "]}" is really what all three use. I should also check whether anything downstream expects a top-level array from grid or mask exports. A test should export each model type, including with zero rows, and check that the result parses with an "events" array.